The split-install listener in EditPhotoActivity's editor reads the session state through an unclear type, `ea.e`, and its single-letter getter `f()`. It should use the Play Core session-state type and its named status accessor, matching the other install listeners, so the code reads plainly.

EditorStateListener casts the incoming object to `ea.e` and calls `f()`. It logs that value and, when it equals 5, calls `SplitInstallHelper.updateAppInfo` and posts `FontsAddedRunnable` to the UI thread. `f()` is the status, as its use in the `== 5` check shows. The other split-install listeners, BundleDownloadListener and CategoryListActivity, are switching to `SplitInstallSessionState` in the same pass. So I cast to `SplitInstallSessionState` and call `status()` in both the log and the check. I leave the `ea.f_2` interface and its `o(Object)` signature alone here, because other classes implement it too. I also keep the numeric literal 5 rather than a named constant, so the behaviour stays identical.

The cast only holds if the listener really receives `SplitInstallSessionState` objects. I still need to check that the registration path hands those over, and not some other type, or the cast will throw. A test should feed a state with status 5 and confirm the follow-up runs. It should also check that any other status only logs.